SelectionOptionsView still sends selection options through the project's own CollectionUtils wrapper for collection helpers. The surrounding code uses the standard Kotlin collection functions. The view should call the standard library directly, so the project stops depending on a parallel set of helpers that can drift from standard behaviour.

In SelectionOptionsView, the observer casts each emission to SelectionState. It keeps at most the first two options using CollectionUtils.take(state.getOptions(), 2), turns them into items with toOptionItems, and hands the whole result to submitList. The cause of the work is the wrapper itself: CollectionUtils duplicates what kotlin.collections.CollectionsKt already provides. I swap the call for CollectionsKt.take with the same arguments, so the behaviour should not change. It still caps at two items, a list with fewer than two options passes through whole, and each state still replaces the full list. I import CollectionsKt, and also Intrinsics to match the other files in this sweep.

The same swap applies elsewhere for first, firstOrNull, minus, toList and asSequence. PartnerLocalization still uses CollectionUtils.sortedWith, and that needs a look before CollectionUtils can go entirely. A test should feed a state with three options and expect exactly the first two. It should also feed one with a single option and expect that one unchanged.